The share screen's code is carrying lint noise: a redundant int cast on a value that is already an int, and fully qualified `android.content.Intent` references where `Intent` is already used unqualified nearby. The same kind of cleanup is going on across the editing code. The aim is simpler, warning-free code that behaves exactly as before.

In ShareActivity's global layout listener, `parentView.getWidth()` already returns an int, so wrapping it in `(int) (...)` does nothing. I keep the cast on the height line. There, width divided by the ratio from `ABMConstants.getAspectRatioFromId` probably yields a floating value, so that cast still truncates as the comment's 1080 at 1.5 giving 720 example expects. In `onShareSelected`, `Intent.EXTRA_SUBJECT` and `Intent.createChooser` are already used unqualified, so `Intent` resolves to `android.content.Intent` and the qualified forms on `ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM` are pure redundancy.

I considered deeper restructuring of the share intent, but that would change behavior, and this pass is strictly cosmetic. The companion cleanup in EditableImageView follows the same rule: unused `BitmapFactory.Options` and `Paint` locals and a redundant cast around `Math.round` go, nothing semantic changes. There's no new behavior to test. I only need to confirm the project still compiles and that sharing still offers a chooser with the same type, subject, text and image stream.